The lazy dependency fields on QSTileService have names that don't match what they hold. disconnectAction and reconnectAction are AppStore instances, stateObserver holds the app texts, and connectAction is the settings repository. Anyone reading the tile code, including AccountSyncTask, gets misled. The fields should be named for what they are.

AccountSyncTask reads the selected profile through tileService.disconnectAction.value.getSelected() and loads the account through reconnectAction.value.fetch(). It then passes stateObserver.value, which is really AppTexts, into the call that takes the application context, connection code, profile JSON and SettingsRepository. None of these names describe what the object is. Someone reading "disconnectAction" inside a sync routine would reasonably assume it tears down a connection. I want to rename the fields in QSTileService to profileStore, accountStore, texts, settingsRepository and textDatabase. The provider indices stay as they are, so each lazy value resolves to the same object and only the meaning is clearer.

This is only a rename. It has to reach every reader at the same time: AccountSyncTask, TileRefreshTask, SettingsFetchTask and ConfigListLoadTask. LimiterAndroidService's statusNotifier also holds AppTexts, so I'll rename it to texts to match, along with its use in ForegroundStartTask. No behaviour changes, so compiling is the main check. A test could confirm that profileStore and accountStore still resolve from the same providers as before.